View tracking across the reader and store components is set up through two different APIs. One is a utility object taking the view plus fields like actionPosition and positionType. The other is a view extension with entryName and ignoreAutoTrack. The mixed naming makes it hard to tell which field maps to which reported property. Components such as the reader background menu item should use one consistent, view-scoped way of attaching tracking properties.

Today the background menu item binds with TrackViewUtils.trackView(this, actionPosition = ..., positionType = ...). The night style passes "阅读背景:夜间" and other colors pass the hex of it.count, both under "调整背景". I'm moving it to the applyTrackProperties extension imported from app.track. On the receiver that is simply the component itself, and the fields map as actionPosition to elementContent and positionType to positionName. The other call sites suggest the same mapping family: text and position become elementContent and elementParam, entryName becomes positionName, autoTrack = true becomes ignoreAutoTrack = false. I'll follow that rather than keep a wrapper object around, since the extension already exists and reads naturally on a view.

The comment about tracking again on every rebind through updateCell still applies. I'm not changing when the call happens, only what it's called through. Whether applyTrackProperties only records properties or also fires an exposure still needs a look. A test should check that after binding the night style and a hex color, the view carries the expected elementContent and positionName values.